Leaving the delete-account screen while its page reload is still retrying leaves delayed reloads on the shared main handler. They fire after the activity is gone and call into a destroyed fragment. Pending reloads should stop when the screen is destroyed.

Right now scheduleReload posts a runnable with a 500 ms delay on HandlerUtil.getMainHandler(). The runnable calls fragment.loadUrl(url), increments retryCount and, while retryCount < maxRetries, schedules itself again. Nothing cancels this chain. The handler is app-wide, so it outlives DeleteAccountActivity. If the user backs out mid-retry, the callback still runs. It also holds the activity until it does. I can't call removeCallbacks with a lambda reference unless I keep that reference in a field, and each retry posts a new lambda. I also can't clear everything on the shared handler, because that would drop other components' posts.

Posting with a token solves this. HandlerCompat.postDelayed takes the activity as the token. In onDestroy, removeCallbacksAndMessages(this) then drops only this activity's pending reload, whichever retry it is on, and leaves unrelated work on the main handler alone. A test should finish the activity before the first 500 ms delay elapses and check that loadUrl is never called afterwards.